The view binding classes in this module, including the one for item_refund_status_notes, implement an interface and carry nullability annotations whose names (c, o0, q0) say nothing about what they are. That makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding type. Kotlin callers and lint also cannot see which values are non-null and which are nullable. These classes should implement the standard AndroidX view binding interface and use the AndroidX nullability annotations. Their inflate and bind behaviour must stay exactly as it is.

Right now RefundStatusNotesBinding imports k.b.o0, k.b.q0 and k.k0.c and implements c. The fields, constructor parameters, return values and the View argument to bind are marked @o0. The optional parent argument of the three-argument inflate is marked @q0. From how they are used, o0 means non-null and q0 means nullable. What c is supposed to be is unclear, but getRoot carries @Override, so c declares a root accessor. That is the shape of the AndroidX ViewBinding contract. The mapping is therefore direct: o0 becomes NonNull, q0 becomes Nullable, and c becomes ViewBinding. getRoot keeps its covariant LinearLayout return type, which still satisfies an interface method that returns View.

I could keep the odd names and add comments, or alias them somewhere. That would leave Kotlin and lint blind to the nullability, and code that is generic over ViewBinding would still not accept these classes. Switching to the real androidx.annotation and androidx.viewbinding types is the only option that fixes both interop and readability. It also does not touch any logic: the inflate overloads, the attachToParent handling and the missing-id lookup in bind all stay the same. The only changes are annotations, imports and the implemented interface.

The same pattern appears in EditItemFragmentBinding, FragmentEditingServicesBinding, RowInviteMsgBinding and probably other binding classes. I am converting all of them together so that no mix of c-based and ViewBinding-based bindings remains. RowInviteMsgBinding uses com.bradalia.common.R while this class uses com.bradalia.patient.R, so both modules are involved. Each one needs the androidx.annotation and androidx.viewbinding artifacts on its compile classpath, and I still need to check the build files. I also need to search for any code that refers to the type c directly, such as a base adapter or fragment with a generic bound, because it will no longer compile against these classes until it is updated.

A test should check that RefundStatusNotesBinding is assignable to ViewBinding. It should also check that getRoot returns the same LinearLayout that was inflated from item_refund_status_notes. inflate with a null parent and attachToParent false should still succeed. bind on a root missing one of the required children should still fail and report the first missing id in the existing order. A Kotlin call site should type-check the fields as non-null without needing assertions.